The search screen setup in SearchViewActivity no longer matches the classes it wires together. The search windows, their adapters, the search presenter and the player presenter now use different field, method and listener names, so the activity refers to members that no longer exist and the screen cannot be built. I want the activity to set up the song, video and playlist tabs, filters, history, suggestions and the optional start query against the current names. The search screen should behave exactly as it does now: same tabs, same default filter choices, same paging reset.

Right now the activity does all of the search setup in one block. It clears the three page tokens on the search presenter. It builds the song list with an MvListAdapter tagged "search_song", and the video list with an MvListAdapter tagged "search". It fills the four duration titles and mirrors them into timeTags. It gives the time and order FilterAdapters their own selection maps, each with index 0 preselected. It sets the playlist adapter's tag to "search_all_playlist". It picks a tab title set depending on whether there is an extra tab. Then it attaches the history, query-suggestion and tag listeners, and searches immediately when a query is passed in. Every step reaches straight into package-visible fields, and those fields have been renamed in the other classes.

The cause is a naming mismatch and not a logic fault. On the presenter, the page tokens are now nextPageToken, nextPageTokenVideo and nextPageTokenPlaylist. The result adapters are mvAdapter, and setListType replaces setSource. The duration titles live in selectNames. The adapters are timeFilterAdapter, selectFilterAdapter and orderFilterAdapter, and FilterAdapter keeps its selection in selectedStates. MvPlaylistAdapter takes listType. The extra-tab decision now comes from apiClient.isPureMp3Allowed(), which chooses between tabTitlesWithMv and tabTitles and bumps songTab, mvTab and albumTab. The keyword field replaces searchText. The suggestion and history adapters have traded roles: suggestAdapter wraps suggestions with dbManager, and historyAdapter is now the SearchHistoryAdapter2 over historyKeywords. The player check in the focus listener also needs to test playerPresenter.floatingWindow rather than player. I am assuming that field is what marks a live player now, but that still needs a check against MvPlayerPresenter.

I am only renaming references in the activity. I could move this setup into each window's own constructor or onFinishInflate, and the windows already register with the event bus themselves in onAttachedToWindow. But that is a larger behavioural move, and it would change when things get registered. So I keep the structure and order exactly as they are. The order matters in three places. timeTags has to be built after selectNames is filled. selectTab(0) has to run after setTabData. The suggestion adapter wraps its list before loadHistory fills it.

The listener classes need care. The song and video scroll listeners, and the time, select and order filter click listeners, become standalone classes: SongScrollListener, VideoScrollListener, TimeFilterClickListener, SelectFilterClickListener and OrderFilterClickListener. Their constructors probably still take the window they drive. The tab, history, text-watcher, query, tag and arrow listeners on SearchWindow are referenced as SearchWindow$6 through SearchWindow$11. That naming form is unclear to me, so I want to confirm those classes really exist under those names and accept the window. SearchAlbumWindow keeps its nested OrderTagClickListener, and its orderAdapter keeps its name, so only listType and selectedStates change there.

Edge cases stay as they are. The time and order maps are still two separate HashMaps, so a click in one row cannot change the other. The album order map is still shared with orderSelectedMap by reference. The tab indices still move by exactly one when the extended set is used. The start query still runs only when StringUtils.isNotEmpty(query) holds. I should still look at whether double registration is a problem, since the activity calls EventBusHelper.register on windows that also register in onAttachedToWindow. That is outside this rename, though.

A test should open the search screen with and without a start query. It should check that all three page tokens are null after setup. It should check that the time and order filters each start with position 0 selected, and that selecting in one row leaves the other unchanged. It should check that the tab count and the first tab follow isPureMp3Allowed. Finally, focusing the search field should change the window height only when a floating player window exists.